The generated Java stub for SharedImagePoolClientInterface validates incoming message headers by referring to a sync-flag constant on MessageHeader under a name that does not match the one the bindings library and the other generated stubs use. The stub should check and keep the sync flag the same way every other interface does, so that it builds and handles sync messages consistently.

Both `accept` and `acceptWithResponder` in the Stub read the header from `asServiceMessage()`. They start a `flags` value at zero for one-way messages, or at `MESSAGE_EXPECTS_RESPONSE_FLAG` for messages that expect a reply. They OR in the sync bit only if the header already carries it, then call `validateHeader(flags)`. At present both methods name the sync constant `MESSAGE_IS_SYNC`, while the newly generated CrashAnnotator stub uses `MessageHeader.MESSAGE_IS_SYNC_FLAG`, matching the `_FLAG` suffix of `MESSAGE_EXPECTS_RESPONSE_FLAG`. `MessageHeader` probably exposes only the suffixed name, so this file either fails to compile or is out of step with the other stubs.

The fix is to rename the constant in both places, the `hasFlag` check and the OR, and touch nothing else. I won't add a compatibility alias on `MessageHeader`, because the sibling stubs already use the `_FLAG` name. The flag logic stays as it is: sync is accepted only when it is present, and the expects-response base stays only in `acceptWithResponder`. Other generated stubs still using the old name need a look too. A test should send a sync message, then a non-sync message, through each path and check that both validate. It should also check that a one-way message carrying the expects-response flag is still rejected.